The project is moving to a newer major version of the BaseRecyclerViewAdapterHelper library, and the build breaks as a result. The box-editing click handler on the buy-order screen no longer compiles under that version. It needs to build and behave as before, still editing the tapped PlasticBox.

BoxItemClickListener implements BaseQuickAdapter.OnItemClickListener, the nested interface from the older library, and overrides onItemClick taking BaseQuickAdapter<Any, BaseViewHolder>. The newer library version probably no longer offers that nested interface. It moves the listener to com.chad.library.adapter.base.listener.OnItemClickListener, whose callback probably takes BaseQuickAdapter<*, *>. So both the supertype and the override signature fail to compile. I switch to the new interface, fully qualified, matching how the sibling listeners (AdvanceItemClickListener, GoodsAdapterItemClickListener, OtherAdapterItemClickListener) are being updated. I change the parameter to the star-projected adapter type.

Reading adapter.data[position] still works with star projections because we only read from it. The existing cast to PlasticBox stays as it is, and so does the assumption that this adapter holds PlasticBox items. The old BaseQuickAdapter and BaseViewHolder imports may become unused, so they need a check. Where the listener is registered in BuyOrderActivity, the code probably has to use the new setter. A test should tap a box row and confirm the key dialog edits that box's count.